The list adapter that drives the accept, reject and transfer rows is hard to read. The two web-service task fields have generic numbered names that say nothing about which action they serve. The row's application-number TextView differs from the `applicationNo` array only by letter case. The spinner's adapter is called a "price" adapter although it holds locality choices. Several click handlers also create locals they never use. I want this cleaned up so the next person can follow the row logic quickly, with no change to what the app does.

In `getView`, each row looks up its application-number TextView into a local named `applicationno`. The same class also has an `applicationNo` array holding the data. One name is the widget and the other is the backing data, and they differ only in one capital letter. The submit, reject and accept click handlers and the spinner listener all read `txt` from that widget, so the near-collision shows up in many places. I'll rename the widget local so it follows the `tvAppName`/`tvAppAddress` pattern beside it. That makes it plain that it is a view and not the array.

The two fields `soapatask` and `soapatask1` hold a `SoapAccessTask2` and a `SoapAccessTask3`. Reading the handlers, `accessWebService2` runs on the TRANSFER branch of submit and on the reject dialog's "Yes", next to `dbhelper.updateRejected`. `accessWebService3` runs on accept, next to `dbhelper.updateAccept`. So the names should say reject and accept. The spinner adapter built from `al`, the list with "TRANSFER" in it, is named `priceAdapter`. That name is simply wrong, so I'll name it after `locality_list`, which it feeds.

There is also dead code. Each of the three click handlers declares `View parent = (View) view.getParent()` and never uses it. The reject and accept handlers also call `view.findViewById(R.id.tvApplicationNo)` into `tvAppNo`/`tvAppNo2`. Those lookups run on the clicked view itself, probably a button, so they would not find the row's TextView anyway, and their results are never read. Removing them changes nothing, since `txt` already comes from the row-level widget. In the locality task's `onPostExecute`, the temporary `arr` only exists to be assigned to `localities`. Assigning the split result directly says the same thing.

I'm renaming rather than restructuring the class, for example pulling the shared click-handler preamble into a helper. The goal here is purely readability with zero behaviour risk, and merging handlers would mix a refactor into a rename. The repeated code can be handled separately.

The fields were package-private, not private. So before renaming I need to check whether anything else in the project touches `soapatask` or `soapatask1`; the fields could be reached from other classes in the package. The local renames are contained inside `getView`. I also have to catch every use of the old widget name inside the anonymous listeners, including the spinner's `onItemSelected`, or the file won't compile. The compiler covers that part. I'll keep the `"~"` split and the `"error"` guard exactly as they are, so an error result still leaves `localities` untouched.

A test should pin down that behaviour is the same after the renames. Submitting with TRANSFER selected, or confirming reject, should still call the reject service and `updateRejected` with the row's application number and task type. Accept should still call `updateAccept` and the accept service, then `updateTempList`. The row background should still change to the same color for each action. `onPostExecute` should still split on `"~"` and ignore an `"error"` result. Those are the places where a wrong rename would most likely go unnoticed.